Several OpenCV and Android calls in the segmentation helper take bare numbers: colour-conversion codes, the grabCut mode, the contour retrieval mode, the threshold type, and a fill colour given as -1. Some draw and logging calls also carry casts that do nothing. Anyone reviewing the pipeline has to look up what 1, 40 or 0 means before they can reason about it. That makes the auto-segmentation and mask code hard to review and easy to break by accident. The calls should be readable at a glance, and segmentation results must stay exactly the same.

The auto path in SegmentHelper turns the scaled bitmap into a Mat. It calls cvtColor with code 1 and then code 40, builds a mask, and runs grabCut with 3 iterations and mode 1. The nearby comment already says that the final argument 1 means "start from the mask". It then calls findContours with retrieval mode 0. Elsewhere, the alpha-inversion routine thresholds the alpha channel with type 0. The white-mask routine fills with drawColor(-1, SRC_IN). All of these are OpenCV or Android constants written as raw numbers. The only way to check them is to remember the enum tables, and that is why the code reads so poorly.

Each number maps to a named constant with the same value. That means I can swap names in without changing what runs. cvtColor code 1 is Imgproc.COLOR_RGBA2RGB and 40 is Imgproc.COLOR_BGR2HSV. The grabCut mode 1 is Imgproc.GC_INIT_WITH_MASK, which matches the existing comment. Retrieval mode 0 is Imgproc.RETR_EXTERNAL. Threshold type 0 is Imgproc.THRESH_BINARY. The colour -1 is 0xFFFFFFFF, which is Color.WHITE, so I need to import android.graphics.Color. I am picking the names that match these values and not names that merely look right. For example, code 1 also equals COLOR_BGRA2BGR, but RGBA2RGB fits a Mat that came from bitmapToMat. Once named, the RGB-to-HSV step reads as a BGR conversion applied to RGB data. Whether that channel order is right deserves its own look. It does not belong in a pass that is meant to keep behaviour identical.

The (Paint) null casts on drawBitmap can go because no overload is ambiguous. The four-argument form with two floats is the only one matching (Bitmap, float, float, Paint). The Rect/RectF call is settled by its RectF argument. In syncGetHumanSeg, the multi-catch variable ex already has Throwable methods available, so the ((Throwable) ex) cast is noise. The Paint import stays, because new Paint() is still used for the SRC_IN compositing.

I am leaving the other literals alone. The grabCut iteration count 3 is a tuning value and the comment already explains it. The threshold maxval 3 and the Scalar 255 are data values, not enum codes. The 320×320 model input size is a model property. Turning these into constants would add names without making anything clearer, and it would widen what the change touches.

There are a few edge cases to check. The constant names must exist in the OpenCV Java bindings this project builds against, so I need to confirm Imgproc exposes all five under those names. A wrong name would fail to compile, which is fine. A right name with a different value would silently change results, so I check each value against the literal it replaces. Removing the casts must not send a call to a different overload. Apart from that, the control flow stays the same, including the early returns and the fallback to bitmap2 in the catch block.

A test should pin down that behaviour is unchanged. I would run the auto-segmentation path, the white-mask routine and the alpha-inversion routine on a fixed input bitmap and compare pixel for pixel against output captured before the rename. I would also assert a few constant values directly, such as GC_INIT_WITH_MASK equal to 1, RETR_EXTERNAL equal to 0 and Color.WHITE equal to -1, so a future library upgrade that shifts them gets caught.